Several private factory methods in the app's dependency component have names that no longer match the types they build. The method that returns a ScreenNavigator is named after a "main event sender", the one that builds the token-navigation use case is named after session expiry, and the repository-reset, article-navigation and anonymous-auth builders carry similar outdated names. Anyone reading the wiring has to check return types to know what each call supplies. The factory names should follow the types they return, with no change to which objects get built or how they are shared.

Right now the component exposes mainEventSender(), which builds a fresh app.launch.ScreenNavigator around mainEventsProvider.get(). It also has sessionExpiredUseCase(), which builds an app.auth.NavigateToTokenUseCase, and repositoriesResetUseCase(), which builds an app.main.usecases.GlobalStateInvalidator from the singleton repository providers. In the nested component, articleNavigator() returns app.article.usecase.NavigateToArticleUseCase and authenticateUseCase() returns app.auth.AuthAnonymouslyUseCase. The types appear to have been renamed at some point while the factory names stayed behind. That hurts in a file like this, where many constructor arguments are only a method call. The articleNavigator() mismatch is the most confusing one, because a separate pribeZaNavigator() really does return app.navigation3.ArticleNavigator.

I'm going to rename these five methods so each one matches its return type: screenNavigator(), navigateToTokenUseCase(), globalStateInvalidator(), navigateToArticleUseCase() and authAnonymouslyUseCase(). Every call site needs updating with them. That covers the ApiService construction in case 3, ProcessLaunchActionUseCase, LaunchActions, HandleSubscriptionChangeUseCase, SignOutUserUseCase, HandleEnvironmentChangeUseCase, HandleLoginSuccessUseCase, BackgroundRefreshAlarm and the long run of navigators that wrap the screen navigator. The comment on case 3 refers to sessionExpiredUseCase() by method name, so it has to change along with the code, or it would describe a call that no longer exists.

The code also suggests renaming the types back to match the methods. I'm not doing that. The types are used across many packages, while these methods are private to the component and its nested class. Every caller is therefore in this file, and the rename stays local. I'm also not turning these into cached providers while I'm here. The doc comments say on purpose that each caller gets its own ScreenNavigator and NavigateToTokenUseCase, all backed by the one mainEvents flow. I also want the GlobalStateInvalidator built fresh, pulling the current singletons from the DoubleCheck providers each time. Changing caching would change behavior, and that belongs in a separate decision.

Some other names still don't line up, such as backgroundRefreshUseCase() returning BackgroundRefreshAlarm, launchUseCases() returning LaunchActions, and several navigator methods. I'm leaving those alone so this stays a focused rename of the names that read most misleadingly. A few doc comments still speak of SessionExpiredUseCase, RepositoriesResetUseCase, LogOutUseCase and CompleteSignInUseCase as concepts. They don't name methods that are going away, so they stay accurate enough for now. They probably deserve a later pass.

The main risk is a missed call site or a name collision. Since the methods are private, the compiler will catch any leftover reference to an old name. I need to check that none of the new names already exist on either class. navigateToArticleUseCase() in particular must not clash with anything in the nested component. Arguments have to keep their order, especially in the ApiService constructor, which takes the token-navigation use case and the snackbar use case side by side.

For tests, what matters is that nothing changes at runtime. The graph should still build, and ApiService should still be created once, without recursion, through its DoubleCheck. Each call to the screen-navigator factory should still return a distinct instance wrapping the same shared flow. Sign-out, login success, environment change and subscription change should each still invalidate the same repository instances the rest of the app is holding. A test that builds the component and checks that a sign-out resets the live UserRepository would pin down that last point.